Several activities, RecommendCourseListActivity among them, still implement the empty/error-state view interface through its numbered name, EmptyView2. We want every screen to use the plain EmptyView interface instead, so the code base has one consistently named empty-state contract rather than a confusing "2" variant.

Right now RecommendCourseListActivity imports unnamed.EmptyView2 and lists it among its implemented interfaces, next to FansListView and ProgressCallback. Its presenter callbacks switch between the list, the empty layout and the network error view through that interface. The same import and implements clause appear in FindBeingLiveActivity, LiveUserInfoActivity, FindSearchActivity, DynamicCommentActivity, CenterActivityV3 and AllDynamicActivity. Other files probably do the same, so the switch has to cover every implementer in one go, or some of them end up on a different type from the presenters that call them.

I am only changing the import and the implements clause. The existing method bodies stay as they are. That works only if EmptyView declares the same method signatures that EmptyView2 does, and I still need to check this. I also need to check that nothing else still refers to EmptyView2, such as presenter fields, casts or method parameters. The best test is a clean build, then confirming that the empty and error layouts still appear on the recommended and "guess you like" lists.